Registering by mobile or by email mixes up the verification code and the password when callers pass the code second and the password third. The new account gets the code as its password. Callers need this order to work so that self-service registration can be built on it.

In AuthenticationManager, registerByMobile declares its parameters as mobile, password, smsCode, and registerByEmail as email, password, emailCode. Both forward to mAuthenticationApiRepository in that same order. Callers that supply the code second and the password third therefore have the code stored as the password. All three parameters are Strings, so the compiler cannot catch the swap. The order callers rely on is probably the one IAuthenticationManager declares, which I still need to confirm. I can either reorder the parameters in the implementation to account, code, password and leave the repository call alone, or keep the names and change every caller. Fixing the implementation keeps one positional contract and fixes every caller at once, including the registration screen I am about to add.

The same slip appears in updateEmail in OrgUser and PersontUser, where emailCode comes before newEmail. I will reorder those to newEmail, emailCode and leave the repository calls unchanged. Any existing callers that were written to match the wrong order need a check. A test should register by mobile and by email with a code and a password, then log in with that password and expect success. It should also change the signed-in user's email and then reset the password by that email.